The ThunnydListPostView theme row does not build against the rest of the project. Its imports point at packages the other theme post views no longer use, and its binding override does not match the PostView method. It should compile and bind posts like its sibling themes.

Right now ThunnydListPostView imports BannerSizer and AppDependencies from appconfig, FontUtils from fonts, and ThumbnailLoader from thumbnails. Its binding logic overrides bindPost. The sibling themes, GreenZebra, Blogger, RedEagle and the new BlueLion view, all settle on data.AppDependencies and data.BannerSizer, app.fonts.FontUtils and images.ThumbnailLoader. They override isRecyclable as the hook that binds the current post and returns whether a thumbnail is shown. So this class probably fails to compile on both the imports and the @Override.

I will fix it the same way the siblings do: point the imports at the shared packages and rename the override to isRecyclable. The body stays as it is, including the branch where the gradient is off and the 5dp padding replaces the right-only padding. The name isRecyclable is unclear for a bind method, but matching the base class is what matters here. A test should build a Thunnyd row and check that the title, padding and return value are unchanged for posts with and without a thumbnail.